In the diary screen, the click handlers for the abort, delete, save and date buttons have numbered names that say nothing about what each does. Readers must open every class to learn which button does what. The handlers should be named after their actions, with behaviour unchanged.

Right now `tagebuchActivity` wires `buttonAbort`, `buttonDelete`, `buttonSave` and `buttonDate` to `TagebuchActionOneListener` through `TagebuchActionFourListener`. Each of these only forwards to one activity method: `showOverview`, `confirmDelete`, `saveEntry` and `pickDate`. Nothing in the numbering ties a class to its button. A swapped wire-up would look just as plausible as a correct one. The alarm screen has the same problem with its `WeckerAction…Listener` classes. In `detailsActivity`, the birthday button and photo view use listener names that don't match what they do.

I'm renaming each class after its action: `TagebuchAbortListener`, `TagebuchDeleteListener`, `TagebuchSaveListener` and `TagebuchPickDateListener`. I'm doing the same for the wecker and details listeners. The main risk is crossing the mapping when the files move. Abort must still go to `showOverview`, and delete must still go to `confirmDelete`. I'm keeping each class a thin forwarder rather than folding them into inline lambdas or one shared handler. That keeps the change a pure rename. A check should confirm that each button still calls the same activity method as before.